When the map screen is recreated after a configuration change or process restore, a second map fragment gets stacked on top of the one the system has already brought back. The map should be reused, not duplicated, so memory and state stay sane.

In onCreate, MapActivity always builds a new map fragment through AppMapUtils.getMapFragment(null,15f). It then adds that fragment to R.id.map under TAG_MAPFRAGMENT. On recreation the support FragmentManager has already restored the old fragment with that tag, so we end up with two fragments in the container. mMapFragment also points at the new one, not the one that is actually showing.

The fix is to ask getSupportFragmentManager() for the fragment by TAG_MAPFRAGMENT first and only create and add one when nothing comes back. I can't just remove the old one and add a fresh one, because that throws away the restored map state. The executePendingTransactions call stays. With nothing pending it's harmless, and onStart still gets a fragment that is in place. Whether AppMapUtils.init or onStart expects a freshly created fragment still needs a look. A test should rotate the activity and check that exactly one fragment is tagged TAG_MAPFRAGMENT and that mMapFragment is that instance.